Tapping a "call us" action on a device with no dialer app, such as a tablet without telephony, crashes the app. Dial actions across the app should fail quietly instead, so the user stays on the current screen rather than losing their session.

In PayIdGetSuggestionFragment, showDialer builds an ACTION_DIAL intent from the payid_registration_call_number string and hands it straight to startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The same unguarded call appears in many other places: PayIdSettingsActivity, PayIdAlreadyTakenFragment, NetCodeStepUpActivity, the launchDialer extension, the ZPO navigation and others. Each of these needs the same treatment.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared, and the catch covers every case.

Where analytics tracking follows the call, as in StepUpScene and CurrentPasswordScene, it stays outside the try, so tracking still runs.

A test should start showDialer with no activity able to handle ACTION_DIAL and confirm that no exception escapes.